The abstract `id2` and `url2` properties on the download task base class are confusingly named and leak into every subclass, every log line and every item lookup. Callers should get clearly named task id and url properties, with behaviour left unchanged.

Today `BaseDownloadTask` declares `id2` and `url2`. `BackgroundVideoTask` maps them to `data.id` and to `data.url`, with a null url becoming an empty string. The effect and font tasks map them to their own copied fields. The view models read them in log messages. `TmEffectItemViewModel` also uses them to match a task back to an `EffectItem` by id and video source. The "2" suffix probably exists only to avoid clashing with concrete fields like `id` in `EffectDownloadTask2`. That makes the names meaningless to readers. I'll rename to `taskId` and `url`. I won't reuse `id`, because `EffectDownloadTask2` and `FontDownloadTask` already declare their own `val id`, so it would collide. `url` is free in all three subclasses. `BackgroundVideoTask` also has to change its `init`, which passes `url2` to `createPath`.

This is a pure rename, so all overrides and reads must move together, including files I haven't opened yet. I still need to search the project for remaining `id2` and `url2` uses, since the compiler will catch them. A test should pin down that `BackgroundVideoTask` still yields "" for a null url. It should also check that the effect matching in `TmEffectItemViewModel` still finds items by id and source.